The smart-lists audience screen has no way to search its contacts. Typing search text should narrow the list to contacts whose text contains it, ignoring case. The matches should stay current as the contact list changes, and "no matches" should be distinguishable from "no search".

SmartListsViewModel today holds audience state: audienceFetched, selectedIndex and messageId. It keeps nothing for a search, so the screen has nowhere to keep a query or its results. I'm giving it the searched text, the current contacts (starting as an empty ArrayList), filteredResults, and a MutableStateFlow of contact lists starting empty. The companion collector, SmartListsViewModel$onSearchTextChanged$2, stores each emitted list into contacts. It then runs SearchUtils.search with searchText and sets filteredResults to null when nothing matches. That mirrors the null-when-none convention used in PhoneContactsSelector and ContactListScreen.

I use a flow instead of filtering once when the text changes, because the contacts can arrive or change after the user has typed. Each new value must be searched again. Edge cases: a null or blank searchText trims to an empty needle, so every contact matches. filteredResults is also null before anything is emitted. The text-change handler that starts collecting still needs a look. Tests should pin down case-insensitive matching, the null result for no matches, and re-filtering when a new list is emitted.